The message screen tests never check what happens when a message links to a goods page. A message whose URL carries type 12 in its query should open the goods web page. That page should receive the URL with the percent-encoded goods id decoded. Without a test pinning this down, the routing or the decoding could break without anyone noticing. A test is wanted that covers tapping such a message.

MessageActivity's tests already cover opening a plain message's detail, which carries the title, content and uuid. They also cover a prize notice. Nothing exercises a message whose URL points at goods. From the intent of the feature, a row whose URL query has type=12 should probably start NewJSInterfaceWebView rather than the detail screen. The "url" extra should be decoded, so "goodsId=G%201" arrives as "goodsId=G 1". I still need to look at onMessageClicked to confirm how it reads the type and whether it decodes the whole URL or only parts of it.

The test signs in, opens MessageActivity for the system message type (msgTypeId 3), and builds a MessageBeansBean with a uuid and that URL. It calls onMessageClicked directly rather than tapping a list row, which avoids depending on a server list. It then asserts on the started intent's component class and on the end of the url extra. Checking only the suffix keeps the test tolerant of how the page prefixes or wraps the URL, while still catching a missing decode. Other tests in the project are changing at the same time, but this test needs only the new import of NewJSInterfaceWebView.